The balance cards view calls several helpers through imports with unclear short names (a_2, c_2, h_2) and single-letter methods such as d and e. Nobody reading it can tell that these set text colours, load card backgrounds or send the in-app balance broadcast, which makes the card-selection and balance-update code hard to review and risky to change. I want these calls written against the standard AndroidX APIs they correspond to, so the code reads plainly and matches the sibling classes being cleaned up the same way. Colours, backgrounds and the balance broadcast must behave exactly as today.

BalanceCardsView does three kinds of helper work through these imports. When a card shows a status, a pending state or the activate prompt, it sets text colours on balAmountText and balAmountTextView by calling h_2.d with the resources, a colour id and a null theme. In handleBalanceUpdate it builds an Intent with the action "com.pelnora.selfcare.pf.bal" and hands it to a_2.b(context).d(intent) inside a try/catch that logs through AppLogger. In the selection code it sets the llContainer background on a view holder with c_2.e(context, id), using either llType or R.drawable.bg_section_unselected.

The argument shapes give the intent away. A resources object, a colour id and a nullable theme is the ResourcesCompat.getColor signature. A context and drawable id returning a Drawable is ContextCompat.getDrawable. Getting an instance per context and then passing an Intent is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The other classes in this cleanup, FooterConfigHandler and PageRefreshCache, already make the same broadcast substitution, and CircleCarosal and TypefaceCache switch to ContextCompat and ResourcesCompat. Following the same mapping here keeps the codebase consistent.

I could write thin wrappers in AppUtils or a small extension file and route everything through them. That would only add another layer of names to learn. The AndroidX calls are well known and already spelled out in the neighbouring classes, so I'll call them directly. Every call keeps its arguments and its position, including the null theme for getColor and the surrounding try/catch around the broadcast. That way the change is purely about names.

There are a few edge cases. ContextCompat.getDrawable can return null, and assigning null to View.background is legal, so nothing new can break there. The context passed in is the Pelnora type, which is probably a Context subclass since it already goes into these helpers. For LocalBroadcastManager, the receivers for "com.pelnora.selfcare.pf.bal" only see this broadcast if they register through the same per-application instance. That is the normal getInstance behaviour, but I still need to check where those receivers register. The build also has to declare androidx.localbroadcastmanager and androidx.core. Other sources in the project refer to these same short aliases, so it's worth searching for any remaining uses, or the old imports may end up half-migrated.

For testing, an instrumented or Robolectric test should register a receiver for "com.pelnora.selfcare.pf.bal" through LocalBroadcastManager, drive handleBalanceUpdate, and assert the intent arrives. View tests should pin down three things. The status and activate states render with color_FFFFFF, and the pending state renders with color_pending. After selection, llContainer's background is the drawable for llType, and it falls back to bg_section_unselected when llType is -1.